In the push message list, tapping a message's text does nothing, so users cannot open a message to read its full details. Tapping a message should open a details screen for that specific message.

Right now HK_PushMessageViewAdapter's startDetailsUI(int id) is an empty method, and its comment says tapping the message text does nothing unless a subclass overrides it. The adapter is probably used directly, so no override exists and the tap is lost. I'll put the behaviour in the base method instead of relying on subclasses. It will build an Intent from m_context to a details activity, pass the message id as an "id" extra, and call startActivity. The adapter already holds an Activity-typed context for Toast and dialogs, so starting an activity from it needs no new-task flag.

The details activity, HK_PushMessageDetailsUI, has to exist and be declared in the manifest, and it must read the same "id" key and handle an id that matches no stored message. A test should check that a tap fires an intent to that activity with the tapped message's id.